The custom-message hook on the base activity, onCustomMessage, and the C2C receive override both call their second parameter just `str`. A subclass author cannot tell that it carries the message ID. Please give it a name that says so, so overrides are easier to write and read. Behaviour and argument order must stay exactly as they are.

Today onRecvC2CCustomMessage in the listener inside BaseViewBindingActivity takes (msgType, str, info, customData). It passes `str` through unchanged to the super call and then to activity?.onCustomMessage. The open hook onCustomMessage has the same vague `str` name. From the callback's role, that value is the message ID, so I rename it to msgID in both the hook and the override. I also update the two places that forward it. Only the name changes. The type stays String?, the position is the same, and parsing, the hook call, and the when(msgType) dispatch are untouched. I could add a KDoc comment instead, but the name is what IDEs show when a subclass overrides the method, so renaming is the clearer fix.

One edge case matters for Kotlin. Subclasses that override onCustomMessage with their own parameter name still compile, but they get a warning about the name mismatch. Any caller that passes `str =` as a named argument would break, so I still need to check for those. Overrides in subclasses are worth renaming to msgID too. No behaviour changes, so there is nothing new for a test to pin. A compile of the project, including all subclasses, is the real check.